The sales return details screen crashes when the refund details response cannot be parsed into an object. Also, tapping the refund/return toggle shows the refund goods list in the wrong state. The screen should tolerate an empty or unparseable response and show the list in the intended state.

Today, in onSuccess, rDetals is whatever FastJsonUtils.parseObject returns for the content. Then getRefundList() is called on it straight away. If the parse yields null, for example from an empty or malformed body, the callback throws before anything is shown. The code after that already copes with a null goods list through its goosList != null check. So the cleanest fix is a null guard on rDetals that passes null on to getObjectsList. I still need to check that getObjectsList accepts a null string without throwing. Any later use of rDetals in this method or elsewhere in the activity probably needs the same look.

In the click handler the branch that builds a Refund_details_Adapter from childList runs when refundFlag is true. From the symptom, the condition is inverted, so I negate it rather than swap the two branch bodies. That keeps the change small. I should check where refundFlag gets toggled, so the display still alternates correctly on each tap. A test should cover a null parse not crashing, and the list showing on the first tap.